DownloadQualityTracker reads fields off the media period id, the media load data and the track format through unclear one-letter accessors (a, b, c, f). This makes the quality-tracking logic hard to read and check against the player library's API. The code should use the meaningful property names instead: period uid, track type, track format and format id. Behaviour must stay exactly the same.

Today the tracker builds the source key from mediaPeriodId?.a. It branches on mediaLoadData.b, where 1 is audio and 2 is video, and passes mediaLoadData.c on as the format. Both update paths then match a quality by comparing it.id to format?.f. Nobody reading that can tell which fields are meant without the comments. The intent is periodUid, trackType, trackFormat and the format's id, so I'll read those properties directly. The related volume and cast code is being moved onto readable names the same way, such as setVolume, isMute and addCastListener. I could instead add local helpers that wrap the letters, but that only hides the problem. Using the real property names is simpler and matches what the other classes do.

This has to be a rename only. A null mediaPeriodId must still give a null sourceKey, and that null must still reach the quality lookup. Any track type other than 1 or 2 is still ignored. A null format or a missing match still gives a null newQuality. That null still counts as a change from a non-null previous quality, while an unchanged quality still returns early. I should probably check that these properties really map to the fields the letters pointed at. Tests should cover audio and video dispatch, an ignored track type, a null period id, and no action when the quality is the same.